Typing a lone "." in the deal price field, or editing a price that the form wrote in a comma-decimal locale such as German ("95,00"), makes the order form fail instead of setting a price. A lone point should give the computed total, as an empty field does, and a comma should be read as the decimal point.

Today fillDealPrice treats only a zero-length field as "use computeTotalPrice()". Anything else goes straight into Float.parseFloat. That throws NumberFormatException for ".", and for a comma-decimal string like "95,00". Refresh probably fills the field in the locale's format, so such strings arise on their own. The exception is not caught, so the edit fails instead of updating dealPrice.

I'll replace ',' with '.' before parsing and wrap the parse in a try. Any unparseable text, a lone point included, falls back to the computed total, the same as an empty field. I prefer this to special-casing "." alone, because it covers every non-number, and it keeps the field's meaning of "blank means total". The prefund dialog in PlanInfoFragment parses its own field and needs the same comma handling. A test under the German locale should pin down three things: "." gives the total, a price rewritten as "95,00" shows that way, and that text reads back as 95.